On the home page, if loading the next page of articles fails (for example a network error while scrolling), the list never tries to load more again. Scrolling to the bottom does nothing until the user pulls to refresh, and the page counter stays advanced, so a later attempt would skip the page that failed. A failed next-page load should leave paging in a state where scrolling retries that same page. Separately, tapping the follow button before its state has been set crashes the app. That tap should be treated as "not followed".

Right now `loadNextArticle` on the fragment sets `isLoadingMore = true`, bumps `pageIndex`, and calls the presenter. The comment on the flags says `isLoadingMore` is cleared only when a full page comes back, and nothing else clears it. `requestErro` only stops the refresh spinner and shows the message. So after a failed next-page request, `isLoadingMore` stays true forever, which blocks the scroll trigger, and `pageIndex` has already been incremented past the page that never loaded.

`requestErro` is shared across requests: the initial article load, the banner, follow updates, and probably others. I can't blindly roll back paging state there. Doing so on an initial-load failure would push `pageIndex` to zero and clear `isLoadingMore` while the list is still empty. I'll add a boolean, `isNextPageRequest`. It is set true just before the next-page call and false at the start of the initial load and of the next-page success callback. In `requestErro`, only when it's set, I clear it, decrement `pageIndex`, and set `isLoadingMore = false` so scrolling retries the same page. One edge remains: a banner or follow error that arrives while a next-page request is still in flight would also trigger the rollback. A single flag can't tell those apart. It is still far narrower than the current stuck state, and I'll update the field comment to describe the new clearing rule.

The follow button casts `v.getTag()` straight to `Boolean`. If `updateFollowButton` hasn't run yet, the tag is null and unboxing throws. I'll use `Boolean.TRUE.equals(v.getTag())` so a missing tag counts as not followed. Tests should pin down three things: a next-page failure followed by a scroll requests the same page index again; an initial-load failure leaves `pageIndex` at 1; and a click with no tag sends a follow request rather than crashing.